The app's Glide module uses unclear short names for its base class, overridden method, registry call and HTTP client, so Glide cannot call into it through its normal module hooks. Image loads for URLs should go through an OkHttp client again.

Today GlideModule extends a class named `a` and overrides `a(Context, c, j)`. Inside, it builds a `y` with its no-argument constructor and passes `g_2.class`, `InputStream.class` and a `c.a` factory to `registry.b`. None of these names say what they are. The generated module that Glide loads calls `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on our module, so the class has to extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`.

I'll keep the behaviour the comment describes: a fresh `OkHttpClient` on each call, wrapped in `OkHttpUrlLoader.Factory`, registered for `GlideUrl` to `InputStream`. `registry.b` is probably `replace`. I'm choosing `replace` rather than `append` or `prepend` so that the default URL loader no longer handles `GlideUrl` loads. The builder and helper classes are moving to the same library names, and the imports here follow.

A test should check two things after Glide starts. The `GlideUrl` to `InputStream` loader should be the OkHttp factory. `GlideHelper`'s cast to `AppRequestManager` should also succeed.